The generated members injector for FeedFragment writes to field names that FeedFragment no longer declares under those names, so the build breaks. The injector needs to set the fragment's current fields so that the opt-in command, event tracker and feed game still get injected.

Right now the injector for FeedFragment assigns to instance.optInAndShowPopCommand, instance.eventTracker and instance.buzzRoulette. The fragment's fields are probably now named optInAndShowCommand, feedEventTracker and sdkFeedGame. Against that class, these three assignments no longer compile. The bottom sheet injectors still set instance.feedEventTracker and instance.buzzRoulette on their own fragments, and ClickedMenuObserver reads fragment.buzzRoulette. So only FeedFragment's fields are the ones in question here.

I'll change only the target field in each of the three static inject methods. The public method names and their parameter names stay as they are, including injectOptInAndShowPopCommand and injectBuzzRoulette, so any caller keeps working without changes. I could rename the methods to match the fields as well, but that would spread into every call site for no gain. The other inject methods in this file still need a look to make sure their target fields exist on FeedFragment. A compile of the module and a quick check that the three fields are non-null after injection pin this down.